Drugs whose availability in a country is marked as open to every status never reach users. The drug lists, name, DCI and pathology searches, the first-letter index and the price lookup all require the availability row to carry the user's own status, so open-to-all products quietly disappear. In Cameroun, for example, Doloran and Pectoral are missing from searches, and Artefan is missing from the "A" index. Each user should see drugs available to their own status plus those open to all statuses, with correct counts, form and generic filters, and prices.

Today, when `isListFilteredByStatut` is true, every availability query in `Query_Database_GreenDao` joins or looks up `Disponibilite` by country and then adds a second condition that `Accessiblea` equals the user's status id. That flag is a static final field set to true, so this branch always runs. A drug whose availability row carries the "all statuses" value never matches any real user status, and so it drops out of every list. The existing tests even encode this: one comment says Artefan is left out of the letter search because it is open to all, and `getDrugPrice` returns 0.0 for such a drug.

One shortcut the code suggests is to turn the flag off, but that also drops status filtering for drugs restricted to a specific status. The better fix keeps the country condition and widens only the status test to an OR. The OR matches the user's status or the value `MyApplication.GetAllDrugsAccessStatus()` returns, in both the join-based list queries and the `unique()` lookups used for price and dotation. Two things still need a look. First, every branch that filters on `Accessiblea` should get the same treatment. Second, if a drug ever has both a status-specific row and an open-to-all row in one country, the OR would make `unique()` throw. That probably doesn't happen in the data, but I want to confirm it.

The search UI tests have to follow the new data. For the status-scoped search that used to return two drugs, I expect three, with Doloran joining Ibuflam and Odontal. The "o" search should now list Doloran and Pectoral as well. The tablet filter should gain Doloran, the syrup filter should return Pectoral instead of nothing, and the generic-only filter should include both. The query tests should pin down several cases. Doloran should appear for a "Paracétamol" search, and Artefan should be found under status 3. The "A" index should return Amoxal and Artefan, compared as a set since order isn't guaranteed there. The price for the open-to-all drug should come back as 500 rather than 0.